Every enum implementing EnumItem repeats the same boilerplate: value from ordinal, lowercase name as label, version 2023, and a private binding field with a getter and a one-time setter. Enums following that convention should need to declare only their type id.

Today each EnumItem enum (BankMode, QualityMode, NumOscillators and the others) implements getValue, getLabel, getVersion, getBinding and setBinding by hand, identically apart from getTypeId. The value, label and version pieces can become default methods on the interface, with a cast of this to Enum. The binding cannot, because an interface holds no per-instance state. So I am keeping the bindings in a static ConcurrentHashMap inside EnumDefinition, keyed by item. The interface defaults delegate to a static bindingOf and setBinding there. I am choosing this over an abstract base class, because enums cannot extend one. The existing bind loop in EnumDefinition still calls item.setBinding, so it keeps working unchanged.

The setter keeps the old contract, asserting non-null and no earlier entry in the map. Enums override equals and hashCode by identity, so keying on them is sound. Delete the duplicated members from every enum. A test should check that the defaults return ordinal, the lowercase name and 2023, and that a second bind trips the assertion.